Looking up a text by a key that is not itself English, such as "TEXT", returns the bare key when the current language has no entry. This leaves placeholder keys on screen. If the key's entry has English (en) text, that English text should appear instead.

Today translate reads a key's bracketed entry and keeps only two things: the text for the current language and the region's text. Every other tag is skipped with skipScopeOfTag. It returns the region text first, then the language text. If neither is found, the caller falls back to the key itself. That works when the key is English, like "Color". It fails for a symbolic key like "TEXT", probably used by textBox.setTextViaFile: a device set to a language the data lacks shows the key.

I will keep an en text as a third candidate and use it only when no language text was found. The order becomes region, language, English, key. The en tag must be taken only at the key's own scope, guarded by isKeyScope. Otherwise an en inside a region block, such as [rGB en"Colour"], would leak out as a general fallback. The test adds a TEXT entry with en and fr text and, under the test's current language (probably German, given "Neues Spiel"), expects "Some text". The existing assertions, including "Color" staying "Color", must still hold.